Several classes are cluttered with casts that do nothing: fields and return values that already have the right type are cast to that type anyway. This happens with the context, the cleanup queue, fragment lists, listener maps, item lists, settings values and widget data. The casts hide the real types, make the code harder to read, and produce compiler warnings, including unchecked ones for generic collections. I want these redundant casts and the imports they leave unused gone, with behaviour exactly unchanged.

In this file, the get() method casts ((ContextModule) this.delegate).context to Context. The pool cleanup path casts pool.cleanupQueue to JobQueue before calling cancelAll(). findClass iterates over PackageFragments.collectFragments(...) through a cast to ArrayList<ScopeEntry>. The chart listener notification iterates over group.listeners.values() through a cast to Collection<ChartSelectionListener>. I expect the declared types of context, cleanupQueue, collectFragments' return and listeners to already match, so the casts are noise, and the generic ones produce unchecked warnings. I should confirm each declaration before dropping its cast, because if any field is declared as Object or a raw type, removing the cast breaks compilation or changes overload resolution.

I am keeping the casts on this.delegate. Wrapper seems to hold an untyped delegate and switches on it, so those downcasts actually narrow the type. The cast of pool.connections to ConcurrentLinkedQueue is out of scope here. Once the ArrayList cast is gone, java.util.ArrayList has no other use in this file, so its import goes too. Collection is still imported, and I need to check it is used somewhere else before keeping it. The same cleanup applies across the related files: the listener loops in TaggedWrapper, the sheet items, the settings get() calls, and the StreetNameWidget data fields, where the TurnType import becomes unused.

Nothing changes at runtime. Removing a redundant upcast or identity cast cannot change which element gets iterated or which method gets called. The check is therefore a clean compile with fewer warnings, and the existing tests passing. A test around findClass returning the first non-null match from DeserializedFragment entries, and one checking that listeners receive the highlight after group.highlight is set, would confirm behaviour is preserved.